Two test classes each carry their own private copy of the same pull-to-refresh gesture helper. One is PrivateCourseTest and the other is ExchangeCodesTest. The copies have already drifted: only one checks that the spinner has no pending animation before it forces the end of the slide. Any further test that wants to pull a list down would need a third copy. The gesture should exist once, in the shared test base, so every screen test pulls lists the same way.

PrivateCourseTest has a private pullDown(ViewGroup) method. It calls seen on the list, then sends ACTION_DOWN at y=50, ACTION_MOVE events from y=100 to 600 in steps of 50, and ACTION_UP at 600. It runs 600 ms of frames and asserts that the spinner, which is the second child of the list's first child, has no animation. It then invokes onAnimationEnd on the spinner by reflection, because Robolectric never reports that the slide ended, and SwipeRefreshLayout only starts the refresh at that point. Finally it calls settle. ExchangeCodesTest has a near-identical copy without the assertNull. ExchangeCodesTest extends MeAppTest, and PrivateCourseTest extends CourseTest, so the common ancestor for the helper is AppTest, which already owns frames, seen and settle.

I will move the method into AppTest as a protected method and keep the stricter version that includes assertNull(spinner.getAnimation()). Then I will delete both private copies. AppTest imports Duration, so the moved method can use Duration.ofMillis, and it needs a static import of assertNull. That import is no longer used in PrivateCourseTest, so it goes. The exchange-codes tests now also run the null-animation check. If they fail on it, that failure points at a real difference between the two screens and should be looked at, not hidden. No new test is needed. The existing refresh tests in both classes should still pass unchanged, which shows the shared helper behaves like the copies it replaces.